The shared fragment and activity base classes now use different names for their override hooks, so this phone-verification fragment no longer compiles. It needs to follow the new contract while keeping the same layout, binding variable, injection and behaviour.

Today VerifyPhoneFragment overrides getLayoutId to return R.layout.fragment_verify_phone, getBindingVariable to return 160, and performDependencyInjection to call component.injectVerifyPhoneFragment(this). In onViewCreated it fetches the binding with getViewDataBinding() before setting the phone. BaseFragmentVM has probably renamed these hooks. Under the new names, the layout resource comes from getViewModelLayoutId, the binding variable id comes from getLayoutId, injection goes through injectComponent, and the binding accessor is getBinding. I am following that contract rather than keeping the old names as aliases, because the sibling fragments VerifyEmailFragment and SignUpPhoneFragment are being renamed the same way.

The easy mistake is a name swap. getLayoutId keeps its name but now has to return 160 instead of the layout resource, so I move the return values and do not just rename the methods. That naming is confusing, but the base class sets it. Activities such as SplashActivity use different names, getLayoutResId and getBindingVariableId, so I can't copy those here. I still need to check the remaining subclasses of BaseFragmentVM. A test should check that the fragment inflates fragment_verify_phone, that the phone is bound, and that injection still runs.